Our Firebase analytics wrapper only accepts event parameters as a map, which it flattens into strings. Callers that already have a Bundle, possibly with typed values, cannot send it unchanged. We want a way to log an event with a ready-made Bundle passed through untouched.

Today FirebaseAnalyticsImpl.logEvent takes a Map<String, Any?>, drops the null entries with toNonNullMap, and turns what is left into a string Bundle with toStringBundle. If nothing remains, it sends null. So a caller holding a Bundle would have to unpack it into a map first and then lose the value types when it is rebuilt as strings. I don't want to change the map overload: other callers rely on its null-dropping and empty handling, and it overrides the Analytics interface.

I'll add an overload on the implementation class only. It takes event and a non-null Bundle and hands both straight to firebaseAnalytics.logEvent. Putting it on the Analytics interface would force every implementation to import android.os.Bundle into the domain layer, so I'm leaving the interface alone. Callers will probably need the concrete type injected to reach it, and that still needs a look. An empty Bundle is sent as it is, not turned into null. A test should check that the exact Bundle instance reaches firebaseAnalytics.logEvent unchanged.